The monthly expense screens have no tests for two everyday paths. The first is starting a new "Monthly Travel" claim, adding an other-expense line, checking its eligibility and attaching several bills. The second is opening a saved draft, downloading the attachments of its only line and then deleting that line, which deletes the whole claim. These flows touch the claim header, the claim screen's tabs and the server's stored claims, so a regression could go unnoticed. I want both flows covered end to end, and each test should start from the same stored claims.

The test class today signs in and works on the claim list: listing drafts and deleting a draft from its row menu. Nothing drives the header screen, AddMonthlyExpanceDetailsActivity, or the per-line screens behind it. The new tests need helpers for those steps. One helper picks the claim type, waits for the travel requests and writes a description on the header. Another opens the other-expense form from the claim screen's fab and fills in type, particulars and amount. A third hands a finished form's result code and intent back to the claim screen. Robolectric does not pass results between activities by itself, so that helper has to call receiveResult explicitly.

Walking the create path shows two likely faults in the screens. In AddMonthlyExpanceDetailsActivity, the travel-request error is cleared only when the selected item is not "Select". The check calls equals on getSelectedItem() directly. If the spinner's adapter holds model objects and not strings, that comparison is probably never true, so the error would hide even while "Select" is still picked. I'll compare getSelectedItem().toString() so the text itself is what gets checked. In AddMonthlyExpActivity, onClaimTypesLoaded reads claimType to choose which tab fragments to show, but it never puts claimType into claimTypeDetailsList. Code that looks up the claim type from that list, probably the other-expense tab and its totals, then finds nothing. Adding claimType to the list at the top of the callback looks like the smallest fix. I still need to check who else fills that list so the entry doesn't end up there twice.

Both new tests write to the fake server's stored claims: one adds a claim, the other deletes claim 601. So I'll take a deep copy of the expenseClaims array in the @Before method. An @After method will empty the live array and add the copy back. Rebuilding the array in place is better than swapping it out, because the server keeps a reference to that same array object.

For the create test, the header should offer three claim types, and index 2 is "Monthly Travel". The form waits until both its spinners hold two entries. Then it asks for eligibility and expects "500.00". For the attachments, it picks the documents option from the dialog by its text. That must start MultiAttachmentActivity, which I can assert from the next started activity for result. I then send back a list of two small PDF files written to the cache directory. After saving, the newest stored claim must show: description "July visits", type name "Monthly Travel", OtherExpense "1" on its first Detail entry, two Attachments, and a TotalOtherExpense of 450. The third fragment's list should then hold two rows, and the second row should show "Broadband". The first row is probably a totals or header row.

For the delete test, I open the draft in row 1 through its menu. The header should come back with type position 2 already selected. On the claim screen, the first tab should hold the bus fare line. The menu's download choice must start the download service with a downloadUrl beginning "DownloadDetailMultipleAttachment", and the downloaded file should mention bus-ticket.pdf. Deleting that line and confirming must remove claim 601 from the server and leave the tab empty.

Everything here is asynchronous, so each step waits on an observable condition instead of assuming timing. To find the dialog option, I'll add a small helper that searches the view tree for a TextView with a given text. That avoids depending on a view id inside the dialog.